The push-registration test in PushTest defines the same anonymous condition twice, once for each waitUntil call. Both copies just check success[1]. Please remove the duplication so the test states that wait condition once. This is a cleanup, and the test should behave exactly as it does now.

The test registers a receiver for ITPGcmHelper.REGISTRATION_COMPLETE. It then sets up MainActivity, runs ITPGcmRegistrationIntentService, and waits with waitUntil until success[1] becomes true. Next it clears gcm_sender_id, repeats the setup and service run, and waits again. Each wait builds its own anonymous Callable<Boolean> with an identical body returning success[1]. The duplicate makes the test longer than it needs to be, and the two copies could drift apart if someone edits only one.

I'll assign the Callable once to a local named told, just before the first wait, and pass that same instance to both waitUntil calls. Sharing one instance is fine because it reads the shared success array on every call and keeps no state of its own. The second wait therefore still sees whatever the receiver has written by then. Whether something resets success[1] between the runs is unclear from the lines I can see, and changing that is outside this cleanup, so the assertions stay exactly as they are.